The sign-up job tests stop too early. The voucher test ends once the account exists, so nothing checks what happens on the user's first login: the account should be asked for its sign-up payment (the UK pay-as-you-go plan, £ 49.00), and a card the backend will not take must be refused without finishing the screen or validating the account. There is also no test for an AXA HP member whose insurer could not match their details. Get Started should explain why and let them fix their details, reject a wrong code, and accept a corrected one.

Today the voucher test stops after checking the stored surname and a validationState of "1". I want it to go on as the user would. They back out of the form, confirm the dialog, and log in from the welcome screen. They should land on PaymentActivity_ showing "UK Pay as you go" and "£ 49.00", with the pay button disabled until a card exists. Then they add a card on BookAppointmentAddCardActivity. An empty save should mark the number as invalid. A filled-in save should end in the general server error toast, with the activity not finishing and validationState still "1". I only check what the user sees and what the store holds; how payment is handled stays out of the test.

The second journey is an AXA HP code, AXAHP-6044. It leads through the voucher form and the PIN setup into MainActivity with validationState "3". Get Started must say the insurer "could not match your details" and offer update_personal_details. Opening EditSignUpFormActivity should prefill the name. A wrong code should come back "not recognised". The right code, with a changed birth date, should finish the form, store a date starting 1979-11-23 (pickDate takes months from 0), and move the state to "2". For Get Started to show that reason, loadUserStates has to ask for the patient activation status by the token manager's reference number rather than by TimeZone.getDefault().getID(). That is probably why the screen never showed the status properly, and the fragment changes with this.

The helpers cannot reach the card screen as they are. type casts to DcaGreyEditText and calls getEditTextView, so it breaks on any other text field. choose clicks R.id.edit_text, reads R.id.values_list_view, and casts each adapter item to DcaGreyPickerItem. The expiry pickers on the card screen are the other picker, with dcagreypicker_edittext and dcagreypicker_values_list_view, and their items are probably a different type.

I could add a cast branch for each field class, but that grows with every new control. Instead, type walks down from the view with the id until it finds the first EditText. That covers DcaGreyEditText and its kin without naming them. choose tries edit_text first and falls back to the other ids. It matches rows by the trimmed text of the row view the adapter renders, so it no longer depends on the item class, and the DcaGreyPickerItem import can go. Matching on what the user sees is also closer to what a tap does.

Some edge cases. If no EditText exists under the id, the search returns null and the test fails loudly, which is fine. Row text needs a trim because labels may be padded. The expiry year must not go stale, so I use Year.now() plus 2 instead of a fixed year. For the toast I take the count before the click and wait until it rises, so an earlier toast cannot satisfy the check. The server work is asynchronous, so I wait with SignIn.until rather than asserting straight away.

I also need ShadowB2cSignIn.signInAs for the login, which is probably already available. Lastly I rename the voucher test to say what it now pins down: the sign-up payment is asked for and refused.